When the camera returns a thumbnail bitmap to the account user info screen and saving it to the cache file fails, the activity still passes the image URI on as if the save worked. The next screen then gets a missing or half-written file. A failed save should stop the flow there instead of handing on a broken image.

Today BitmapSaveToFileCach catches any exception from opening the stream or compressing, prints the stack trace, and still returns the File. Its own doc comment says the file "may be missing or partly written". The caller in the RESULT_DATA_BITMAP branch ignores the return value entirely. It puts ResultUri.toString() into the intent under IMAGE_URI whatever happened. So a failure during the write is indistinguishable from success.

The helper already returns a File, so the least disruptive fix is to use that as the success signal. I'll set file to null in the catch and have the caller return early when the result is null, before putExtra. I prefer that to throwing, because other callers probably rely on the signature staying exception-free, though I still need to check them for a null they now might get. The finally block keeps its swallowed close error when fos is null, and the doc comment needs updating to say null is returned on failure. A test should force the write to fail and check that no intent carrying IMAGE_URI goes out, while a normal save still passes the URI along.